When a SOAP request body has whitespace or other non-element content before the payload element, building the adaptor request fails or picks up the wrong node. The first real element of the body should become the payload, however the incoming message is formatted.

Right now the factory takes `body.getChildElements()` and casts whatever the iterator returns first to `Element`. That iterator yields child nodes, not only elements. So a pretty-printed envelope with a newline and indentation before the payload probably hands back a text node first. The cast then throws, or the payload lookup gets nonsense. The comment already says only the first child becomes the payload, so the intent is plainly "first element".

I'll loop over the iterator until I find an `Element`, skipping everything else, and then run the existing logic only when one was found. Filtering with `instanceof` stays simple and works with whatever SAAJ implementation is in use. A body with no element at all keeps `element` null and skips the block, just as an empty body does today. Tests should cover a body with leading whitespace, a body with text or comments before the element, an empty body, and a body with two elements where only the first is used.